The capitals result screen sends the game's score again every time it comes back to the foreground. Leaving and returning, or rotating the device, counts the same right answers toward the expert geographer achievement and the right-questions event a second time, so players can unlock an achievement they have not earned. Each finished game should be reported exactly once, even if the screen is shown again. Related problems: the score is not sent when no cached sign-in is ready, "score submitted" appears even when nothing was sent, and the achievement popup may read state from before the increment.

Right now onStart checks the connection setting and the network, then starts a new SilentSigInAsyncTask every time. The comment there even says that returning to the screen sends the score again. Each run reaches manageConnection, which calls incrementImmediate on the expert geographer achievement and increment on the right-questions event with rightAnswers. So a stop/restart, or a recreate after rotation, adds the same game's answers again. Expert geographer has 100 steps, so a 60-answer game reported twice would unlock it.

I'll keep a scoreReported boolean on the activity and make it part of the onStart condition. A plain field is not enough, because a recreate builds a new instance and the field would reset. So I'll write it in onSaveInstanceState and read it back from savedInstanceState in onCreate. I'm not storing it in SharedPreferences because that outlives the game. The restart button starts CapitalsActivity for the next game, and that game's result screen must report its own score. Saved instance state belongs to this one result screen, which is the right scope.

The flag is set inside manageConnection only after the null-account and null-id early return. If sign-in gives no usable account, nothing was reported, and a later onStart can still try again. manageConnection runs from onProgressUpdate on the main thread, so the flag is written on the same thread that onStart and onSaveInstanceState read it from.

The async task has its own problem. It only publishes when silentSignIn's pending result is already done. Otherwise it quietly sends nothing. Since doInBackground runs off the main thread, I can call blockingConnect on the client there, and if that succeeds, await the pending result and publish it. manageConnection already checks the account of whatever is published. I'll also disconnect the client after publishing, in this new branch and in the existing cached branch. In onProgressUpdate, the "score submitted" toast currently shows even when manageConnection returned early. I'll show it only under the same condition that lets manageConnection continue, a non-null account with a non-null id.

Next is the popup. showPopups force-reloads achievements, but today it is called right after incrementImmediate is started, not after it finishes, so the reload can see the old state. I'll attach an OnCompleteListener to incrementImmediate's task and call showPopups from there. When rightAnswers is 0 no increment is sent, so showPopups is called directly in that case. This needs the NonNull and OnCompleteListener imports. The anonymous listener captures acct and settings, so they have to be final or effectively final; I should check that. While in showPopups, I'll also release the AchievementBuffer after iterating it, since it is never released now.

The test should sign in an account, run async tasks immediately, and open the result with 60 right answers out of 195. Then it should idle the main looper, take the activity through pause, stop, restart, start, resume, and assert that expert geographer is still locked. After a recreate it should assert that again. That covers both paths back to the screen, and the 60-of-100 numbers mean a second report would show up as an unlock.